Changing the sort order in the recovered-images list quietly drops any search the user has typed. The list then shows every image of that type again. Re-sorting should reorder the current search results, not throw the search away.

In onItemSelected the listener sets sortOrder from the spinner text plus " ASC". It then always sets sqlHelper.selection back to activity.typeFilter and starts RecoveredLoadTask2. When a search is active, the selection is probably typeFilter with the search condition appended. So any sort change wipes the search. The same reset appears in the other sort listeners across the tabs, so they all need the same fix.

I don't want to rebuild the search clause here, because the search text isn't available in this listener. Instead I keep the current selection when it is non-null and starts with typeFilter. Only a null selection, or one based on some other filter, falls back to typeFilter. This relies on the search path always adding its text after typeFilter. I'll need to check that assumption. A test should pin down that sorting during a search keeps the search clause, and that a null selection falls back to typeFilter.